The path comparator used during sync still casts entries to FileEntry2 and calls DialogUtil.normalizeSeparators. The rest of the code now works with FileEntry and DialogUtil.replaceAll, so sorting paths for sync is out of step. It should compare FileEntry paths with separators normalized, as before.

PathComparator orders two entries in a fixed way. Nulls sort after non-null values. Otherwise it casts both objects to FileEntry2, rewrites each absolute path from the entry's own separator to SyncTask.separator using DialogUtil.normalizeSeparators, and compares the results with SyncTask.collator. The entries handed to it are FileEntry instances now. PrefixStripComparator is being moved to FileEntry and DialogUtil.replaceAll in the same way. If this comparator keeps casting to FileEntry2, it is out of line with those callers and may break at runtime with a ClassCastException.

I'll make the smallest change. I switch the casts to FileEntry and the call to DialogUtil.replaceAll with the same three arguments. The null handling and the collator comparison stay as they are. I assume replaceAll replaces every occurrence of the separator, as normalizeSeparators did, but I should check that.

A test should sort FileEntry objects that use different separators and confirm they order the same as paths joined with SyncTask.separator. It should also confirm that nulls still sort last.